When a report's prompt page is refreshed (request type 21), it runs its one-page query for any caller. It ignores whether the user may use the application and which rows that user may see. The prompt-page results should follow the same per-user rules as the report itself, across all report servlets.

Today, when attr.requestType is 21, displayPrompt clears the session key and then builds a fresh statement. It uses getInitSql2 and changeForPrompt to do that. It turns details off and the first total on, sets system values, and runs the query so that queryList can store the records in the session. At no point does it consult appSec, and it never adds the user's record restrictions to sqlstmt_d. As a result, the one-page rows are filled from an unfiltered statement.

I want two changes to that block. The first is that appSec(request, _library, _appName) returns "OK". The second is a call to CheckSecureBy(request, sqlstmt_d, attr) right after changeForPrompt, before setSystemValues. When the check fails, the session key simply stays null, which the prompt page probably already treats as "no data". The same edit has to go into every report servlet with this block. I still need to check that the main report path calls these in the same order. A test should show that a user who is not permitted gets no session records, and that a permitted user's rows match the restricted query.